Several test classes, plus the StartApp helper that walks the app from screen to screen, each carry their own copy of the same reflection code: take the next service the app started and call IntentService.onHandleIntent on it. The copies are already drifting apart (some hard-code SyncService, one handles any IntentService). Tests should share one way of running a started service, so behaviour stays consistent and new tests don't copy the reflection again.

In StartApp.follow, a loop takes each started service from the application's shadow. It looks up onHandleIntent on IntentService by reflection, builds the named class through Robolectric.buildService, and invokes the method. Then it idles the main looper and looks for the next started activity. AccessActivityTest, CheckInBarcodeTest, SyncOrchestratorTest and MainActivityTest do the same, but bound to SyncService. I'll move this into a static method on ServerRule, since every one of these tests already uses that rule. It runs one started service, resolving the class from the intent's component as StartApp does, and returns the intent, or null when none was started. Returning the intent lets MainActivityTest still assert the AFTER_AUTHENTICATION_SYNC action inline.

StartApp then loops on that method until it returns null. I'll idle the main looper after each service too, so work a sync posts to the main thread runs before the next service starts. Some tests no longer need the Method, SyncService, Robolectric or RuntimeEnvironment imports, so those go. The other suites should behave as before: one sync run, and the same assertions afterwards.